The reminder status table no longer fits with the shared table code. Its row and left-cell binders are written against oddly named callback and result types (q_2, r_2, v_2) and import TitleItem from overview.model. Meanwhile, the other table adapters are moving to the standard Kotlin function and Unit types and to the TitleItem in overview.table. The reminder table should build and register its binders the same way they do. It must still show status, last maintenance and theme-coloured left headers exactly as before.

Right now ReminderStatusTable registers two anonymous binders. setOnRowBound gets an ed.q_2 implementation whose method g takes a position, the row's text views and the image views. It reads the item and fills the fixed status and last-maintenance columns, formatting the date with the user's preference when a millisecond value is present, then returns v_2.a. setOnLeftCellBound gets an ed.r_2 whose method i sets the theme font colour on the left cell's text view. The meaning of these names is unclear, and the sibling adapters such as RaldeViaDetailTableAdapter and IxneTixTableAdapter are switching to kotlin.jvm.functions.Function3/Function4 and kotlin.Unit. They also move to overview.table.TitleItem. So BaseTableAdapter's setter parameter types are probably changing as well, and this class will stop compiling if it stays on the old types.

The fix is a type-level swap only. Function3 and Function4 replace q_2 and r_2, the overridden methods become invoke, and returns become Unit.INSTANCE. The TitleItem import moves to overview.table, and the bodies stay untouched. I could rewrite the binders as Lambda subclasses the way RaldeViaDetailTableAdapter does, but anonymous classes implementing the interfaces are enough here and keep the change small. Function3 and Function4 have exactly three and four parameters, which matches the existing g and i arities.

I still need to check that BaseTableAdapter's setOnRowBound and setOnLeftCellBound now declare these Kotlin types, and that no other code here uses q_2, r_2 or v_2. A test should confirm that a bound row still shows the formatted last maintenance date and the status in the fixed columns. It should also confirm that left cells still get colorThemeFont.